The home screen tests depend on test-only hooks in production code: they read a list of recorded ad requests from `AdShowUtils` and click the login screen's button through a field exposed on `LoginActivity`. Those accessors exist only to serve the tests, and they tie the tests to internal structure. The tests should check the same behaviour from outside: ad requests through what the app logs, and login through the visible button. When the pay switch is off, they should also confirm that no membership entry is visible on the home screen.

Today the home test with the pay switch calls `AdShowUtils.getInstance().getRequests()`. It expects the last entry to be exactly "interaction MainActivity show=true adSwitch=true isVip=false". After `controller.pause().resume()` it expects the list to have grown by one. The signed-in flow clicks `login.loginButton` directly. Both reach into production classes for things only a test needs. The account and user-centre tests do the same, so I probably want every test to stop using these hooks so the accessors can go.

For ads, I'll read Robolectric's `ShadowLog.getLogsForTag("AdShowUtils")`. That uses output the ad helper probably already writes, rather than a list kept for tests. I compare with `contains` instead of equality, because a log line may carry more than the bare request text. I keep the count check as "one more log entry under that tag after resume". The catch is that any other message logged under that tag during resume would break the count. The old list had the same risk only for real requests. I also need to check that `ShadowLog` starts empty for each test, probably through the shared `AppTestCase` setup, or earlier tests' logs will leak in. The user-centre test's banner counter and its feedback check can move to the same log-based approach.

For login, I'll find the button by its label "登录" with the existing `withText` helper on the window's decor view, as the account test already does for dialogs. That way the test doesn't care what the field is called. The account test's check of the user name then uses the literal "13800000000" instead of reading `phoneInput`.

I'm also adding a check that, with the pay switch off, the "会员" label is not shown after resume. This pins the visible result, not just the `shop` view's visibility. `withText` probably has to find a view with that text for this to work, so the label must still exist in the layout while hidden. The assertion on `isShown()` then covers both the view itself and any hidden parent.